The discounted-items report and the party-wise item list show the wrong discount figure. Today they add only the trade and cash discount of each line. That amount is counted before tax, so it does not match how totals with tax appear elsewhere in the sales reports. For example, a 10 % discount on 2 pens of 100.00 at 18 % tax should show 23.60, but the reports show a smaller pre-tax number. The per-line figures and the footer "Discount" total should both give the line's whole discount including tax. Lines that carry no discount should still stay out of the discounted-items list.

In Discount__Items the footer total adds up, for each InvVoucher, the sum of getTreadDiscAmount() and getCashDiscAmount(). Each table row formats the same sum next to the billed amount. So the report only knows about those two discount parts, and only as amounts before tax. Other sale reports show amounts with tax, so a 10 % discount on a 200.00 taxable line at 18 % shows as the bare discount and not as 23.60. If the voucher can carry any other kind of discount, that part is also missed.

My fix is to have both places read one figure for the line's whole discount including tax, getTotalDiscAmountInclTax(). I will not add a tax factor to the existing trade-plus-cash sum inside the report. That would copy tax logic into a UI class and still miss any other discount parts. The footer and the rows must use the same getter, or the "Discount" total will stop matching the sum of the rows. Item_List_ByParty also shows a "Discount" total, and its wording should agree. I still need to check where it gets its value and make it use the same line-level figure. Whether the voucher already offers that getter, or how it is computed, also needs a look before I rely on it.

For edge cases, the bill should mix one discounted line and one line without discount. The discounted-items list must still show only the discounted line. Rounding to two places goes through the existing df formatter, so 23.60 should come out exactly.

The test builds a sale for party ASHA on a fixed day before the first month's start date. It sets the PEN line's discount field to 10 with quantity 2 and adds a plain SR1 line. It waits until both items are saved. Then it opens Discount_Items for that day and checks several things: there is exactly one row; that row shows PEN, 236.00 and 23.60 in its item, amount and discount columns; and the "Discount" footer reads 23.60. Finally, Item_List_ByParty filtered to ASHA for the same day must also report 23.60, which pins down that both screens agree.